The query-cache factory and its neighbouring Realm/Dagger factories refer to Realm types by the unclear names `t` and `x`, not by the library's public `Realm` and `RealmConfiguration`. Readers can't tell what is injected, and the code doesn't line up with Realm's documented API. The wiring should read in Realm's own type names.

Today `LocalStoreFactory` holds a `Provider<t>`, and each `get()` passes `realmProvider.get()` into `newInstance(t)`, which wraps it in a new `RealmQueryRepository`. The class comment even calls the value "t". Nothing here shows what `t` is. It only makes sense once you see `DataModule.provideRealm`, which opens it from a configuration. So the type is Realm's `Realm`, and `x` is `RealmConfiguration`. I want to retype the field, the constructor, `create` and `newInstance` to `Provider<Realm>` and `Realm`, and fix the comment. The behaviour stays as it is: every `get()` still builds a fresh repository around whatever the provider returns.

This can't be done in one class alone. `RepositoryFactory`, `RealmFactory`, `RealmConfigFactory` and `DataModule` all have to move to the same names together. That includes the builder chain and the null-check helper, which become `Preconditions.checkNotNullFromProvides`. Otherwise the provider types won't match across the graph. The `RealmQueryRepository` constructor probably already takes a `Realm`, but it still needs a look. A test should check that the graph compiles. It should also check that two `get()` calls give two distinct repositories, each built on the provider's `Realm`.